The token payload the app receives now carries three more values besides the auth token, refresh token, vendor name, SSO flag, raw data and connect type: the user's id, the login type and the token type. Our token message type drops them, so nothing in the app can read them after parsing, and nothing can set them when building a token. They should be readable and settable like the existing fields, with zero or empty defaults when absent, and should survive a serialize/parse round trip. Older payloads without them must still parse.

TokenData is a protobuf-lite message with seven fields. Each has a private backing field, a getter, and a private setter that the nested Builder wraps with copyOnWrite(). String fields start as "" in the constructor. The lite runtime learns the layout from the BUILD_MESSAGE_INFO case: an objects array of backing-field names, in field order, plus an encoded info string describing those seven fields. Anything on the wire beyond that set is invisible to callers. So the fix is to give the message field 8 (userId, a long), field 9 (loginType, an int) and field 10 (tokenType, a String).

I could pull these values out of rawData_ by hand, but that duplicates parsing and leaves TokenData incomplete compared with the schema. The code already has one way to declare a field, so I follow it. Each new field gets a FIELD_NUMBER constant, a backing field, an @Override getter, and a private setter. The Builder gets matching getter and chaining setter pairs. TokenDataOrBuilder gains the three getters so both the message and the Builder satisfy it. tokenType_ is set to "" in the constructor so its getter never returns null. Like the other string setters, setTokenType does value.getClass() to reject null. userId_ and loginType_ keep the Java defaults of zero.

The fragile part is the message info. The three new names go at the end of the objects array, in field-number order. The info string must be regenerated so its field count, range and per-field entries cover all ten fields. If the array and the string disagree, building the schema probably fails the first time the message is parsed or serialized, not at compile time. I treat that string as generated output and update it with the array, not by hand-tuning pieces. I also need to check that the producer's schema uses the same numbers and wire types for these three fields. A mismatch would decode quietly into wrong values.

Tests should cover a full round trip. Build a TokenData with all ten fields set, serialize it, parse it back, and check each getter, especially the new ones. Parsing bytes written without fields 8–10 should give 0, 0 and "". Existing fields must still decode the same as before. Builder.setTokenType(null) should throw. Calling a Builder setter after build() should not change the built message.